The batch `createWsp` task cannot create a workspace of a given type. It should take its creation parameters, including the new workspace's code as `createdCode`, plus a `wspType`, and create a workspace whose metadata come from that type. If no `createdCode` is given, the task should fail with a clear message and create nothing.

Today `IWspProvider` only offers `createWsp(String pWspCode, Map pParams, InputStream pWspMeta)`. A caller holding a params map and a workspace type must pull out the code itself and open the type's XML itself. The batch task is exactly that kind of caller. I would rather put this once on the provider as a default method `createWsp(Map, IWspTypeInst)` than repeat it in each caller. The method reads "createdCode" from the params and throws via `LogMgr.newException` when the map is null or the code is missing. The test can then match the "No code (createdCode)" text. It opens `pWspType.getXmlAsBlob().getInputStream(true)` in a try-with-resources, so the stream is closed even if creation throws, and it delegates to the existing three-argument method. Because it is a default method, existing providers need no change.

A null type passes null metadata through, which is the existing method's business. The task code elsewhere is adjusted, with `TunneledException` and narrower `throws` clauses. The test should pin down three things. With a code and a type, the batch reports `wspCodeCreated`. InfoWsp then shows both the title and the type key, and sources can be put into the new workspace. Without a code, the batch reports Failed with that message.